The add-employees screen can crash if the user leaves it while the active-employee list is still loading. The background load calls back into the fragment's host after it may already be detached. Loading should finish quietly when the screen is gone instead of taking down the app.

In obtenerEmpleados the worker thread calls getActivity() twice, once to read cuadrilla from MainMenu and once to post the UI update with runOnUiThread, and it calls getContext() for AppDataBase.getInstance. If the fragment is detached while the query on getEmpleadoDAO().getEmpleadoActivos runs, getActivity() returns null and the thread throws a NullPointerException. I plan to capture the MainMenu reference on the calling thread before starting the Thread. The background code then reads cuadrilla, opens the database and posts to the UI through that captured reference instead of asking the fragment again.

After the query, I check getActivity() for null and return early, so no result is posted once the fragment is detached. The captured activity only keeps those calls from hitting a null. It does not tell me the fragment is gone, which is why the explicit check is still needed.

There is still a narrow window between the check and the posted Runnable running on the UI thread, and that body probably touches fragment views. It still needs a look.

A test should detach the fragment while the query is pending and confirm nothing crashes and no UI update runs.